When the location update service is destroyed, its background timer keeps going, so scheduled location uploads can still fire for a service that no longer exists. Destroying the service should stop its timer so no further uploads run afterwards.

UpdateLocationService holds a java.util.Timer in its timer field, and a TimerTask on it uploads the location and refreshes the service's date. The existing test already runs that upload and checks that the date changes. It then destroys the service through the Robolectric controller, but nothing confirms the timer stops. My reading is that the service's destroy path probably never cancels the timer. Its thread would then outlive the service and keep uploading on schedule. The fix is to cancel the timer when the service is destroyed. I still need to check that nothing schedules on it after that point.

To test it, I reach the private timer field by reflection after controller.destroy() and try to schedule a no-op task with a 60000 ms delay. A cancelled Timer rejects new tasks with IllegalStateException. A live one accepts them, so the test fails with a clear message. This tests the timer's actual state rather than waiting to see whether a task fires, so the test is deterministic and fast.